The ViewBinding classes for our activities, such as the forget-password screen, call ButterKnife helpers under short names like Utils.c and Utils.a and subclass a DebouncingClickListener. The ButterKnife library we build against exposes these as findRequiredViewAsType, castView and DebouncingOnClickListener. With the current names the binders do not match the library API, and they are hard to read. I want every binding class to use the library's real helper and listener names, so the bindings compile against ButterKnife and behave as ButterKnife intends: required views are enforced and clicks are debounced.

Right now the forget-password binder resolves fields in two ways, and the two are inconsistent with each other. The three clickable views already use Utils.findRequiredView to look up the view, then Utils.a(view, id, description, class) to cast it. The listeners it attaches are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked. So one file mixes the proper findRequiredView name with opaque one-letter helpers. Other binders are in the same state, and ChargeSuccessActivity even imports classes from a package named c.b.

The cause is just naming. The argument shapes match ButterKnife's internal Utils exactly. A source-plus-class call is findRequiredViewAsType. A view-plus-class call is castView. The listener with an abstract doClick is DebouncingOnClickListener. I'm mapping each short name to its real counterpart by signature, not adding wrappers. A shim class that keeps the names c and a would preserve the confusion and still depend on something that isn't the library. Renaming keeps the generated shape identical, so behaviour is whatever ButterKnife defines. I'll also update the comment mentioning DebouncingClickListener so it names the real class. The existing comment says findRequiredView throws when an id is absent, and that stays true. The description strings like "field 'bt_getCode'" stay untouched, because they feed the error messages.

The same substitution has to happen everywhere the pattern appears. That covers SettingActivity, UserAgreementActivity, ChargeSuccessActivity with its c_2 and b_2 names, ActivityMsgActivity, and probably other binders I still need to grep for. Any leftover Utils.a, Utils.b or Utils.c call, or a DebouncingClickListener reference, would fail to compile once the import points at the real class. Grepping for those tokens after the edit is the check for completeness. The unbind methods probably reference the stored views, such as btGetCodeView, to clear listeners. Those references don't change, but I'll look them over.

The main test is a clean build against the ButterKnife dependency. Beyond that, a simple instrumentation check would be worthwhile. It should inflate the forget-password layout, bind it, and assert that et_phone, et_code, bt_getCode, bt_next, llBack and tvTitle are non-null and of the expected types. It should also confirm that a click on bt_getCode reaches onViewClicked, and that a layout missing one of these ids raises the required-view error.